The case-history screen ("我的病历") is tied to the refresh library through unreadable single-letter names. It implements an interface called `d`, receives its callback as `b(j)`, and calls `a`, `b`, `j` and `g` on the layout. No one can tell from reading it which call turns off load-more or which one ends the spinner. The other list screens are moving to the named SmartRefresh API, so this screen has to move with them. It should still refresh automatically on open and reload after a successful return from the add screen.

Right now `MyIllnessListActivity` imports `SmartRefreshLayout`, `a.j` and `c.d` from the `com.scwang.smartrefresh.layout` packages, and implements `d`. In setup it calls `refresh_layout.a(this)`, `b(false)` and `j()`. `onActivityResult` calls `j()` again when the request code matches and the result is `RESULT_OK`. The `onFinish` of the load callback calls `g()`, and `b(j)` calls `loadCaseHistory()`. Setup has to keep the same order: register the listener, disable load-more, then trigger an auto refresh. The related screens disable load-more first, then register the listener.

The sibling screens map these calls one to one. `j()` becomes `autoRefresh()` and `g()` becomes `finishRefresh()`. `b(false)` becomes `setEnableLoadMore(false)`, `a(this)` becomes `setOnRefreshListener(this)`, and the callback becomes `onRefresh(RefreshLayout)` from `OnRefreshListener`. I could keep the opaque names and only add comments, but that would leave this screen on a different package from the rest of the app. So I'm switching the imports to `com.scwang.smart.refresh.layout`, with its `api.RefreshLayout` and `listener.OnRefreshListener`. I'm leaving `finishRefresh()` in `onFinish` rather than moving it to `onSuccess`. The existing comment explains why: a result other than 1000 must still end the spinner.

Behaviour should not change in any other way. `userId` is still read once at setup, and `onActivityResult` still reloads only on `RESULT_OK`. The reservation screen reloads on any result code, and I'm not copying that here. The SmartRefreshLayout tag in the layout XML, and the library dependency itself, probably need a check so the view class matches the new package. Otherwise inflation or the `@BindView` cast fails. A test should pin down four things: opening the screen triggers one refresh that calls `loadCaseHistory`; the spinner ends after both a success and a failed result; load-more stays disabled; and returning with `RESULT_OK` reloads while a cancelled return does not.